The slide tag accessors use a vague name: the getter that returns a slide's "___PPT10" tag data is called getExtendedData. The ___PPT12 tag is about to get a sibling getter, so the names should say which tag each one reads. The animation helper must keep working under the new naming.

In applyEffect, AnimationEffectHelper takes the slide's document style context as a RecordType5000Sub. It returns early when there is no context, no ___PPT10 data, or no time node. Otherwise it passes that time node to TimeNodeWriter2.writeTimeNodes with true as the third argument. The getter it calls, getExtendedData, walks the RecordType5002B tag children and returns the RecordType5003D. A getPpt12Tag is coming that returns RecordType5003E from the same kind of children. A name that matches the tag, getPpt10Tag, keeps the two readable side by side. It also matches the getPpt10Tag check that SlideAnimationImporter already makes on the set it reads.

Here I only rename the three call sites. The null checks and the true flag stay exactly as they are. Every other caller of getExtendedData also has to move to the new name, and I still need to look for those across the project. A test should pin down two things. A slide whose ___PPT10 tag carries an extended time node still produces a timing time node list. A slide with no such tag, or with no time node in it, is left with no timing.